The rotating BGM play icons use bare magic numbers, such as a repeat count of -1, and the comments have to explain what those numbers mean. Readers should not have to know that -1 means "repeat forever" or which integer stands for which BGM state. The code should say this with named values so its intent is clear without a comment.

In startRotateAnimation, the rotation animator turns bgmPlayAnimationIcon from 0 to 359 degrees over 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and only the comment tells you that -1 means infinite. The Android framework already names this value ValueAnimator.INFINITE. Using that constant leaves the behaviour unchanged, because it is the same value, and it documents the intent where the call is made. It needs the ValueAnimator import, since only ObjectAnimator is imported now. I could have defined a local constant instead, but that would just repeat what the framework provides.

The same literal appears in CueCardView's bgmRotateAnimator, so I make the same change there. Its switch on bgmState also uses case 1 and case 2 for LOADING and AVAILABLE. Those should use named state constants, and the comment should drop the numeric mapping. I should grep for other setRepeatCount(-1) calls. Nothing here needs a new test. At most, a test could check that getRepeatCount() equals ValueAnimator.INFINITE.